Header nodes can get semantics such as a role and a heading flag through the HeaderKeys helpers. They cannot be marked as a traversal group. Accessibility services then may read a header's children out of order, mixed in with sibling content. Header semantics should be able to mark the node as a traversal group so its contents are read together.

HeaderKeys is an object of static helpers that Java-side callers use to set Compose semantics on a SemanticsPropertyReceiver. setType assigns a role from the roles table, and there are helpers for content description and heading. Nothing sets isTraversalGroup. So a header's subtree is probably not grouped when TalkBack orders its traversal. I'll add a @JvmStatic function that sets receiver.isTraversalGroup = true, in the same style as the others, so Java can call it without the Kotlin extension-property plumbing. It takes only the receiver and sets the flag unconditionally, because a header is always a group. A boolean parameter would only add a second way to call it. The name prepare is vague, so its doc comment has to say what it does. The new SemanticsProvider interface is probably where the semantics modifier calls these helpers, and its applySemantics path still needs a look to make sure it invokes the new call. A test should check that after the call, the resulting semantics configuration has IsTraversalGroup set to true.